A down event that lands outside the delegate's touch area does not clear the pressed state left over from an earlier gesture. When a previous gesture ends without an up or cancel reaching the delegate, later gestures that start elsewhere still get their move and up events forwarded to the delegate view. Each new down should reset that state.

Today the down case in ExpandedTouchDelegate only sets pressed and result when touchArea contains the point. When the point falls outside, pressed keeps whatever value it had. pressed is cleared by a cancel, and it still needs a look whether an up clears it too. If the delegate sees neither, for example because the parent routes the up elsewhere, pressed stays true. The next gesture can then begin outside the area and still have its moves and up forwarded to the delegate view. A down starts a fresh gesture, so it should decide pressed outright and not only be able to set it.

The fix is to assign pressed from the containment test on every down, and to return the same value as result. Inside-area behavior stays the same. The header comment has to say that a down clears pressed when it is outside touchArea. A test should press inside, skip the up and cancel, then send a down outside followed by a move. It should check that the method returns false and that the delegate gets nothing.